Each controller checks the server's response code by comparing `getRet_code()` against a bare literal 200. The value is written out over and over in many places, so its meaning is not obvious and a change would mean hunting down every copy. The success code should be defined once and shared by all these checks.

Every controller here parses the JSON reply with fastjson and then compares `getRet_code()` to the literal 200. In this file, `CourseDetailController` does this in its comment-list callback: 200 fills the view with `setCommonList`, and any other code shows `ret_msg` as a toast. The same literal appears in the lesson, member, message, settings, main, comment and opinion controllers, and some of them use the reversed `200 == ...` form. I'll point all of them at a shared `Constant.SUCCESS` in `com.dalrivio.app.utils`. That constant probably needs to exist or be confirmed there with the value 200.

I'd rather use one named constant than a helper such as `isSuccess(bean)`. The beans are unrelated classes, and a helper would need a common base type that I have no reason to add. Behaviour must stay identical, so the constant has to be a primitive int, which keeps `==` a plain value comparison. The doc comments that mention 200 can stay as they are. A test should check that a 200 reply still reaches the view and that any other code still produces the toast.